Several model factories, including the one for ArticleColumnListModel, declare their repository manager dependency as a provider of `com.jess.arms.b.f`, a type whose name is unclear. The rest of the dependency graph is moving to the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`. These factories should accept that interface, so the graph wires and compiles consistently and the dependency is readable.

Right now ArticleColumnListModelFactory keeps a `Provider<com.jess.arms.b.f>` field. Both its constructor and its static `create` take that same provider type and pass it on. The opaque name hides what is really being injected. It also no longer matches its siblings, which are being moved to `com.jess.arms.integration.IRepositoryManager`. WriteArticleModelFactory, MemberArticleListModelFactory, ResearchArticleListModelFactory and IndexModelFactory already make that move, and the new BannerDetailModelFactory is written against it from the start. I retype the field, the constructor parameter and the `create` parameter together. If any one of them is left behind, the provider no longer lines up where it is stored or handed on.

I leave the constructor's assert-based null checks, the members injection and the order of the `create` parameters as they are. The model constructor probably already takes the interface, but I still need to confirm that, and to check that whatever binds these factories supplies a `Provider<IRepositoryManager>`. A test should build the factory through `create` with stub providers. It should then check that `get()` returns an ArticleColumnListModel built from the repository manager the provider supplies, with its members injected.